The pay-password verification screen, like other activities, wraps every widget lookup in `findWidgets` in an explicit cast such as `(TextView)` or `(FancyButton)`. These casts are noise that the IDE flags as redundant. We want the lookups cast-free and consistent with the other activities, with no change in behaviour.

Right now `findWidgets` in `MyPayPasswordVerifyActivity` assigns five fields through `findView`, and each call carries a hand-written cast to the field's type: `TextView` for the title and bound number, `EditText` for the captcha input, and `FancyButton` for the captcha and submit buttons. These casts only make sense if `findView` returns a plain `View`. The same cleanup is going into the other activities' `findWidgets` methods, so `findView` in `BaseActivity` probably returns a generic type inferred from the assignment target. I still need to check that signature before dropping the casts here. If it does not infer, the result will not compile.

I prefer plain removal over keeping the casts or writing explicit type witnesses. Inference from the field type already carries the information, and removal matches the sibling files. Runtime behaviour should not change. If a layout id points to a different widget type, the failure is still a `ClassCastException`, now raised at the implicit cast. To verify, it is enough that the screen compiles, opens, and each widget field is non-null and usable, especially the captcha and submit buttons.